Several spots in this class cast values that already have the right static type: the array from `_roots.toArray(strs)` and the results of `_subsets.get(...)`. These casts add noise and trigger redundant-cast warnings. They should go, as part of a wider cleanup, with behaviour left exactly as it is.

The method that returns the roots builds a `String[]` sized to `_roots` and passes it to `toArray`, then casts the result to `String[]`. The subset lookup walks every dot-prefix of the key ("a", then "a.b", then the whole key), casting each `_subsets.get` result to `IOptions`. These casts are redundant only if `_roots` and `_subsets` are declared with type parameters, probably a `String` collection and a map to `IOptions`. I need to check those declarations before dropping anything, because with raw types the code stops compiling. I keep the explicit `strs` array rather than switching `toArray` forms, so the returned type is unchanged.

Nothing about the control flow moves. The prefix loop, the early return on the first matching subset, the final whole-key lookup and the throwing fallback all stay as they are. So there is no new edge case to test. Existing tests on root listing and subset lookup, including the paths that throw IllegalStateException and IllegalArgumentException, should pass unchanged. A clean compile without redundant-cast warnings is the real check. The same cleanup is going through other classes at the same time.